Every place that reads or writes a player's entry in the plugin's mp.yml builds the section key as the player's name with an empty string appended. This happens in Manager and in the disconnect listener. The result is identical to the name alone, so the extra concatenation is pure noise. It makes a reader stop and wonder whether some conversion is meant to happen. The lookups should use the player name directly, with the same stored data, the same section keys, and no change in behaviour for existing files or players.

In Manager, the methods that add a player, remove a player, check membership with containsMP, update the IP with saveIP, and read it back with getAdressIp all key the "players" section by p.getName()+"". The disconnect listener writes the same key with createSection(p.getName() + ""). Since getName() already returns a String, appending "" yields an equal string. It adds nothing except a hint that something unusual is going on. If the name were ever null, the concatenation would quietly turn it into the key "null" rather than passing null through. That probably never happens for a live Player, but it is the only real difference.

I want to drop the concatenation everywhere at once, so every read and write still uses the same key form. If I cleaned up only Manager and left the listener as it is, the keys would still match, because the strings are equal. Still, a half-done cleanup leaves the odd pattern there to be copied again. I'm not introducing a shared helper for the key. Each call site is a single expression, and the goal is to remove noise, not to restructure. I'm also leaving the rest alone for now: the repeated loading of mp.yml, the mix of saving to Main.getInstance().mp versus the local File, and the spelling of adress.

I should search the project for any other getName()+"" uses tied to this file, and probably to other configs, so nothing is left inconsistent. A test should add a player, then check that containsMP returns true and that getAdressIp returns the stored host address. It should also confirm that an mp.yml written before the cleanup still resolves the same entries.